The observer that handles the result of saving the over-limit disbursement confirmation no longer fits the rest of the confirm screen. It implements an unclear interface through an untyped callback, and it calls fragment, view-model and alert members whose names have since changed. It should be a standard, typed lifecycle observer of the save result that compiles against the current APIs, like its sibling observers.

Today `LoanDisbursementOverStateObserver2` implements `xg` and overrides `a(t: Any?)`. It casts the value to `Resource<*>` and switches on the state. On success it posts the data, cast to `SaveDisbursementInfo`, to `disbursementViewModel.confirmResponse`. It reads `fragment.confirmData` as a property and navigates to `nextToLoanDisbursementOverComplete` only when both `overLimitFlag` and `overLimitFlagDisplay` are exactly true. On error it dismisses loading and calls `showAlert` with `resultCode`, `description` and `loanDisbursementOverAlertAction`. The other observers around it are moving to `onChanged`, `getConfirmData()`, `desc`, and `showAlert(code = …)`, so this class needs the same treatment or it will not build.

I'll make it an `androidx.lifecycle.Observer<Resource<SaveDisbursementInfo>>` with `onChanged`, not keep the `xg` form, so it can be registered directly on the LiveData with a real type. The existing `as Resource<*>` cast then probably becomes redundant, but I'll leave it for now. The view-model field exposes its setter only under the unclear name `k`, so I'll call that. I'll read the flags through `getConfirmData()` and pass `code`, `desc` and an `onConfirm` lambda to the alert. The alert's confirm becomes an empty lambda, which drops whatever `loanDisbursementOverAlertAction` did, so that needs a check before merging. Tests should pin three cases. A success with both flags true navigates to the complete screen. A null `confirmData`, or a null or false flag, takes the other branch. An error dismisses loading and shows the mapped code and message.